The Parcelable creators in app.wearable read fields through a helper class, r2.b_2, whose methods have unclear one-letter names such as N, E, w and G. These creators should use the standard SafeParcelReader from play-services instead. That makes the decoding readable and shares one library with the rest of the wearable code. Behaviour must stay the same.

Right now IndexedTextParcelCreator.createFromParcel gets the end bound from b_2.N and loops while dataPosition is below it. On each pass it reads a header with b_2.E and switches on b_2.w(header). It reads field 2 as an int with b_2.G and field 3 as a string with b_2.q. Any other id goes to b_2.M, and after the loop it calls b_2.v with the same end. Going by how each call is used, these match validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd on SafeParcelReader. So I can swap them one for one. I'd rather not wrap b_2 in a facade, because that keeps the unclear layer around. Field ids, defaults (0 and null) and the skip-unknown branch all stay as they are.

The same swap has to go into the sibling creators for code, index, level, icon set and three strings. The icon set creator also needs a creator for WebIconParcel. A test should write fields 2 and 3 plus an extra id and check that value and text come back. It should also cover a parcel with those fields absent, which should give 0 and null.